The element-grid manager that drives the ring-shaped board is hard to read and maintain. Its listener overrides use placeholder parameter names like arg0 and arg1. Its locals carry opaque names like yy, ce, ll and ok. The hit test takes x, y, i and j, where row, column and touch coordinates are meant. Element setup calls are cluttered with numeric casts, and a few small methods are written in a roundabout way. I want the names to say what each value is and the code to read plainly, with no change at all to game behaviour.

Right now the manager works, but reading it takes effort. The anonymous FireGet and per-slot Element subclasses override notify(Object arg0, String arg1) and branch on arg1 equalling "fireover", "moveover" or "touched". The fire-link code stores an atan2 result in yy and converts it to degrees before handing it to addFire. getFireSet gathers eligible elements into ll, counts them in ce, and picks ok with MathUtils.random. isSecElement takes x, y, i and j, yet x is a row in 0..3, y is a column, and i and j are touch coordinates. Inside it, yy and yi hold first a center and then a delta, and xx is a radius. setDegreePos takes a and b, which are really the degree offset and the mode passed to getToPos.

I'll rename things so each name states its role. The notify parameters become sender and event, matching the base Element.notify, which gets the same rename. The angle becomes angle. The collection in getFireSet becomes count, candidates and pick. The hit test takes row, col, touchX and touchY and uses radius, dx and dy. setDegreePos takes degreeoff and mode, the same names getToPos already uses. A local rename is the safest kind of edit here because it can't shift meaning. Anything more ambitious, such as pulling the repeated atan2-to-degrees step into a helper, would be better as a separate change.

A few spots can simply be written more directly. isNormal sets a flag to false, flips it if state equals STATE_NORMAL, and returns it, so it can just return the comparison. In setDegreePos, v is allocated and zeroed, then overwritten on the first loop pass by getToPos. The allocation is dead, so I'll declare v without it. The loop always runs eight times, so v is always assigned before use. I'm leaving isReady alone even though it duplicates isNormal, because callers may depend on either name, and that still needs a look.

The Init calls carry casts like (short)(...), (byte)(i+1) and (short)60. The reset path already passes type uncast next to casts on the other arguments. Dropping the casts only compiles if Init accepts int for those parameters. So Element's Init signature has to match, and I need to check that it does and that it narrows consistently inside if it keeps short or byte fields. The values themselves stay small: rows give i+1 up to 4, columns 0..7, sizes 60, and the type is a random value modulo startnum. So no value changes when the casts go.

On edge cases: the hit-test math has to stay identical. The circle radius is width/2 plus 4, and the comparison is the squared distance against the squared radius with <=, so a touch exactly on the edge still selects. The bounds check on row stays <=3 and >=0. getFireSet still only picks when count is above zero, and the modulo of MathUtils.random(63+1) by count is kept. The fire delays, 0.4f times (chain level minus 2), don't change. The small sibling cleanups are renames, trimmed duplicate comments, a merged declaration in getToPos and a stray double semicolon, so they don't touch this file's logic.

For testing, the point is that nothing observable changes. A hit test at the exact radius and just beyond it should return the same secIdx result as before. isNormal should be true only in STATE_NORMAL. setDegreePos should place all eight elements of a row exactly where getToPos puts them for a given offset and mode. After initialisation, every element should report the same type range, column, row and size as before.